When a thread writing to the BLE output stream is interrupted during a retry or pacing sleep, the interruption is swallowed. The stack trace is printed and the write carries on. Interrupting should stop the write promptly, and callers should still see that the thread was interrupted, so writers can be cancelled cleanly.

BLEOutputStream's write path sleeps in two places. One is the retry loop around mGatt.writeCharacteristic, which sleeps tryTimes*20 ms before each retry. The other is a fixed 100 ms sleep after the write. Both catch InterruptedException, call printStackTrace, and continue. That clears the thread's interrupt flag, so a caller trying to cancel a writer thread can't stop it, and nothing further up ever learns the interrupt happened. Because the method already throws IOException, the natural fix is to re-set the flag with Thread.currentThread().interrupt() and throw InterruptedIOException, which is the standard IOException subtype for this case. That avoids a new exception type, and it is cleaner than a RuntimeException or silently returning.

One edge case: if the interrupt lands in the retry sleep, writeCharacteristic is not attempted again, so part of the payload may never be sent. Callers will probably need a look to make sure they treat InterruptedIOException as an abort. A test should interrupt a writer blocked in either sleep and assert two things: an InterruptedIOException is thrown, and Thread.interrupted() still reports true afterward.